Several public fields on the download task item have meaningless names, such as the ones holding the cover image URL, episode order, episode number, speed, downloaded byte count, the finished flag, the user-paused flag, the list-selection flag and the "completion already shown" flag. Only the doc comments say what each one means. Every reader of the database helper, the download list screens, the player screens and the M3U8 task has to look those comments up. I want these fields to have descriptive names everywhere they are used. Stored downloads must keep loading exactly as they do today.

The task item keeps its state in public fields. A handful of them have opaque names like soo0078i3h, soo003h78i, soo007h3i8, soo007hi38 and soo007i3h8, and the only hint to their meaning is a one-line comment on the declaration. The database helper is where this hurts most. It reads each cursor column into a field and writes each field back into ContentValues in two places, an insert path and an update path. Lines like putting soo007hi38 under "cached_length" or soo003h78i under "_sort" can only be checked by flipping back to the class. The list loader has even drifted into a comment that says items are "split by the soo007i3h8 flag".

The fix is to rename each of these fields on the task item after what its comment already says. Every read and write then follows the new name. The cover URL, sort order, episode number, speed, downloaded bytes, finished flag, paused flag, selection flag and completion-shown flag all get plain names. I considered keeping the fields and adding descriptively named getters and setters. That would leave two names for the same thing, and every existing direct field access would stay unreadable. The class is a plain public-field holder, so a straight rename fits how it is used.

I am deliberately not touching the database column names. "cached_length", "completed", "cover_url", "_sort" and "speed" stay as they are. Renaming them would need a schema migration for no gain, and existing users' rows must keep loading. So only the Java side of each mapping changes. The read path keeps its quirks: completed is still compared to 1 because a boolean is written and reads back as 1 for true. Speed is still read as a string and parsed with Float.parseFloat inside a try/catch, so a null or unparsable value leaves the default and only logs. The rename must not disturb either behaviour. The method soo0087h3i and the field soo0073h8i also have unclear meanings. I am leaving them alone here because I am not sure enough of their purpose to name them well.

One edge case is that the item implements Serializable. Renaming fields changes its serialized shape. If task items are ever persisted or passed around in serialized form across app versions, older data would lose these values on read. I still need to look at whether a serialVersionUID is declared and where, if anywhere, these objects are serialized outside a single process run. Intent extras within one launch are probably fine.

Every user of the fields has to follow the rename. That covers the database helper, both player activities that build a task with display name, sort and cover, the download list loader's grouping and size sum, the task list adapter's cover, size text and check state, and the download list adapter's speed text and icon. It also covers the M3U8 task that seeds downloaded bytes from initialBytes only when initialBytes is positive, and the download screens test. Since these are plain field accesses, the compiler will flag anything I miss, and I will search for the old names afterward anyway. The misleading comment in the list loader should be reworded at the same time.

For tests, the existing download screens test already builds a finished item with downloaded bytes and the finished flag set and saves it twice. It should keep passing with the new names. What a test should pin down is the round trip through the database. An item saved with a cover URL, sort order, speed, downloaded bytes and the finished flag must come back with the same values, so no rename silently pairs a field with the wrong column.